The SOAP-handling code in the idea screens uses meaningless names like `something` and `somestr` for the web service response and its text. That makes the parsing logic hard to read and maintain. Give these variables descriptive names consistently across the activities, without changing behaviour.

In this activity the web service call casts `envelope.getResponse()` to a `SoapPrimitive` held in a local named `something`. Its string form is stored in a field named `somestr`. That field is checked for null and non-blank content, then split on "@@@" into records whose fields are separated by "###". The names say nothing about what they hold. The same pattern is copied into several other activities, including the top-authors, search-article, comments and idea-actual screens, so I want one naming scheme everywhere. That means `response` for the primitive and `responseText` for its string.

This is a pure rename, so the null check, the blank check and the split order all stay exactly as they are. `somestr` is a package-visible field, not a local, so I need to look for any other references to it in this class and elsewhere before renaming. Compilation will catch any I miss. No new test is needed. The existing parsing behaviour should be unchanged: a "@@@"-separated response still yields the same records.